The chance-tab tests wire up their own copies of bindings that the app's real Koin modules already provide. They bind ChanceViewModel and the chance display wall view model themselves, and comments still describe dayTradeKCoreModule and ViewModelModule as not in the build. Nothing checks that the main screen actually comes up through the app's real wiring. The tests should now use the real core and view-model modules. They should also confirm that MainActivity opens with its four tabs, 機會, 選股, 自選股 and 動態, in that order, with the chance tab selected and its fragment showing. A wiring mistake would then break a test instead of only the running app.

Right now ChanceTabTest starts Koin with the additional-information modules plus one inline module. That module binds OkHttpClient, Gson, the wall signal repository and other pieces. It also registers ChanceViewModel with viewModelOf and the wall's view model through chanceDisplayWallViewModelFactory. Comments attribute those pieces to dayTradeKCoreModule, the domain module, the network module and ViewModelModule. Because the test builds the view models itself, a broken entry in the real viewModelModule would pass unnoticed.

I'll add dayTradeKCoreModule and viewModelModule to the module list. Then I'll delete the hand-made view-model bindings and the viewModel and viewModelOf imports, since keeping them would only duplicate the real definitions. The comment on the inline module should then mention only the domain and network modules. I'd rather use the real modules than extend the inline copies, because the copies are exactly what lets the tests drift from the app.

Bringing in the real view models and MainActivity probably means AdRepository and InAppReviewRepository have to resolve too. AdRepositoryDefinition and InAppReviewRepositoryDefinition are now plain (Scope, ParametersHolder) -> T functions. That lets me register them as factory { AdRepositoryDefinition(this, it) } and factory { InAppReviewRepositoryDefinition(this, it) }, passing the scope and parameters through. Their own comments say their untyped gets resolve by the constructor's parameter types, and InAppReviewRepositoryDefinition's comment warns that any unbound one makes invoke throw. So a missing binding surfaces as a failure when the activity or view model is created, not as a silent default. Which other bindings the activity pulls in still needs a look once it runs under Robolectric.

The new test builds MainActivity through Robolectric with MainActivity.createIntent(app, false, null). It sets R.style.AppTheme before setup, because the Material TabLayout needs a matching theme to inflate. Then it checks three things. It reads the tab texts from R.id.tabLayout and expects exactly 機會, 選股, 自選股, 動態 in that order. It expects selectedTabPosition to be 0. Finally it uses the existing awaitMain helper to wait until a ChanceFragment is attached and has a view, since the fragment may load after setup returns. Together these confirm the opening screen and show that the whole real graph resolves.